The reassign-task dialog code uses a misspelled local, `branchpinner`, for the branch spinner. It also uses throwaway lambda parameter names such as `v1` and `v12` for the dialog button listeners. The same typo appears in several fragments that build branch and user pickers. This makes the code harder to read and search, and it invites copy-paste drift. We want consistent, correctly spelled names such as `branchSpinner`, and plain lambda parameter names, with no change in behaviour, so the branch/user selection code reads the same everywhere.

In this file, the reassign dialog inflates a layout and finds the branch spinner (view id `cityspinner`) into a local called `branchpinner`. It attaches an item-selected listener that colours the first child grey when position 0 is selected and black otherwise. For positions above 0 it fetches users for the chosen branch through `BranchProductHandler.getUsers`. It then sets up both spinner adapters, loads branches, shows the `AlertDialog`, and wires the negative and positive buttons with lambdas named `v1` and `v12`. Nothing is functionally wrong. The name is a typo, and the lambda parameters are numbered only because of where they were written.

I'm doing a pure rename: `branchpinner` becomes `branchSpinner` at the declaration and at every use, meaning the `setOnItemSelectedListener` call, the listener's `getSelectedItem` call, `setAdapterToSpinner`, and the `getBranches` callback. Both button lambdas take a plain `v`. I'm keeping the view id `cityspinner` as it is. Renaming a resource id would reach into layouts and other users of that id, and that is a separate, riskier change. The one thing I have to check is shadowing. The lambdas can use `v` only if no local or parameter named `v` is already in scope in this method. The old names `v1` and `v12` hint that an outer `v` may once have existed, so I'll confirm the method compiles cleanly.

The same rename needs to go into the sibling fragments. In `TaskDetailsFragmentTwo` that covers the dialog local, and the `AlertDialog` named `b` becomes `dialog`. In `CreateTaskFragment` and `TaskDetailsFragment` it covers the field, and the latter also turns `_lm` into `taskModel`. There's no new behaviour to test. A build and a manual check are enough: choose a branch, watch users load, reassign, and cancel.